When a scanned PDF cannot be encoded, the camera session fragment shows an "unable to process PDF" alert. This alert, and the tint on its OK button, go through project-local helper types whose behaviour is unclear and that other code does not use. The same session code elsewhere already moves to standard AndroidX and Kotlin APIs. The fragment should build the alert and resolve its colour with the standard AndroidX APIs. The alert must look and behave exactly as it does today: same title, message and style, not cancellable, an OK button that only dismisses it, and the OK button tinted with the secondary colour.

In the branch of BaseCameraSessionFragment where the document path is null, the code builds the alert with AlertDialogBuilder. It passes the activity and R.style.gallaZa_App_AlertDialogStyle, sets the scan_unable_to_process_pdf title and message, and adds a positive OK button with an empty listener. It stores the result in the `dialog` field, typed as AlertDialogHandle. It then marks the dialog non-cancellable and tints BUTTON_POSITIVE through ColorUtils.resolveColor with com_gallaza_secondary_color. These wrappers hide what actually runs. The related lambdas and observers are switching to Unit, Function1, Lambda, Intrinsics and LiveData.setValue, so this fragment should follow suit.

I'll use androidx.appcompat.app.AlertDialog and its Builder, change the `dialog` field type to match, and resolve the colour with ContextCompat.getColor. The builder chain stays the same call for call, so the dialog content and behaviour stay the same. I'm not keeping a thin adapter around the old types, because that would just rebuild the indirection I want to remove.

Some points need checking. AppCompat's AlertDialog expects an AppCompat theme, so gallaZa_App_AlertDialogStyle has to derive from one or the dialog may fail to inflate. AlertDialog.getButton returns null until the dialog is shown. The safe call avoids a crash, but the tint only applies if it runs after the dialog is shown, so I need to confirm the step between create and setCancelable is the show call. Any other code that uses the `dialog` field, such as a dismiss during teardown, needs a look to make sure it compiles against the new type. A test should cover the null-path case. It should check that the dialog appears with the expected title and message, cannot be cancelled with back or an outside tap, closes on OK with no other effect, and shows its positive button in the secondary colour.